The statistics HTTP client ignores the app's own proxy setting. It only routes through the fixed WAP gateway proxy when on a WAP network. Its requests should also honor the app-level proxy, when one is configured, so that statistics traffic reaches the server on this machine like the rest of the app's traffic.

Right now HttpCreateHelper builds its HttpParams and sets ConnRoutePNames.DEFAULT_PROXY in one case only. When NetInfoUtil.isWapNet reports a WAP connection, it uses the hardcoded 10.0.0.172:80 gateway. Otherwise it sets no proxy, so statistics requests go straight out while the rest of the app follows whatever ProxyAddress supplies. The simplest fix is to read ProxyAddress.getAddress() right after the WAP check. When it returns a non-null InetSocketAddress, I set DEFAULT_PROXY to an HttpHost built from its host string and port.

Putting this after the WAP branch is deliberate. If both apply, the app's proxy overwrites the gateway, because the user-configured route should win. When getAddress() is null, behavior stays exactly as it is today. I use getHostString() rather than getHostName() so that no reverse DNS lookup is triggered for a literal IP. A test should pin down three cases: a configured proxy ends up as DEFAULT_PROXY with the right host and port, a null proxy leaves the WAP logic unchanged, and the app proxy overrides the WAP gateway.